Callers read the native-ad loading flags on NativeAdManager under many different names, such as isFeatureOneAdLoading, isFeatureOneLoading and isFeatureOneLoadingAd. The options list should use the manager's single names, featureOneLoading, featureThreeLoading and fullScreenLoading, so it keeps building and matches the other screens.

When the options adapter needs an ad, it tries the sources in order: featureOne, featureThree, fullScreen, then secondary. If a source is still loading, the adapter registers a holder as that source's callback (AdLoaderHolder, MultiHandler or Camera2CaptureResult) and ends the search, even if a later source already has an ad ready. It reads the loading state through isFeatureOneAdLoading, isFeatureThreeAdLoading and isFullScreenAdLoading. NativeAdManager's loading flags are being unified under one set of names across the activities and AdLoadListener. The adapter's old names are probably gone from the manager and no longer resolve.

I'm switching these three reads to featureOneLoading, featureThreeLoading and fullScreenLoading. I'm not adding aliases back on the manager, because aliases would keep the name drift that caused this. The callback assignments, the search order and the early returns stay as they are. The secondary source's loading check later in the method still needs a look for the same naming. A test should pin down two cases. If featureOne is loading, its callback is set and nothing is attached, even when featureThree has an ad. If featureOne is not loading but has an ad, that ad is attached directly.